When onboarding returns, the sections screen reacts to generic Android result codes, so "OK" reads as a failure and "first user" as a success. That is confusing and fragile. The screen should react to onboarding's own failed and succeeded outcomes, and the deep-link helper should have readable naming.

Right now onActivityResult switches on RESULT_OK, logs "ONBOARDING_FAILED" and finishes the activity. It treats RESULT_FIRST_USER as success. The logic may well work, but anyone reading it would assume RESULT_OK means success. It also ties this screen to whatever raw numbers onboarding happens to send. OnboardingActivity already defines ONBOARDING_FAILED and ONBOARDING_SUCCEEDED, so I'll switch on those. That names the contract at the place where it is used, and I won't add a comment or new aliases. I still need to check what OnboardingActivity passes to setResult. If those constants don't match the values this screen currently reacts to, behaviour changes. A cancelled or back-pressed result should still fall through to default. A test should check that the failed code finishes the activity and that the succeeded code leaves it running.

Separately, startDeepLinkIfRequired keeps its result in a variable named z, which says nothing. I'll rename it to started. The logic stays the same: it returns true only when KEY_ARTICLE_ID is non-null and non-empty, and only then does it start RelatedArticleActivity.